Confirming a delete in the vault does nothing. The delete bottom sheet reports an empty result, and the vault only acts when that result says the delete succeeded. So the chosen hidden videos are never removed. Confirming should delete them, and cancelling should still leave them alone.

The DeleteBottomSheet's done button builds an empty Bundle and sends it under "DeleteDialog". Cancelling sends nothing. Its doc comment says the listener treats any result as confirmation, but the vault's listener does not. It reads getBoolean("is_success", false) and acts only when that is true. An empty bundle therefore never triggers the delete. The fix is to put is_success = true into the bundle on confirm and to update the doc comment to match.

I could make the listener accept any result, since cancel sends nothing anyway. But the vault is already written to check an explicit flag, and the lock sheet is being changed the same way to send its own "pin" and is_unlock values. Sending the flag keeps the two sheets consistent. The cancel path stays as it is, with no result sent.

A test should lock videos, delete one from its item menu, confirm, and check that its hidden file is gone while the others remain.